The view-binding classes call ButterKnife's Utils through the unclear short names `Utils.b` and `Utils.a` in some places and through `findRequiredView` in others. The mindful-eating record view's binding is one of the files still using the short names. It should use the library's named helpers, which state intent. Then it reads like the other binding classes and builds against the Utils API as published. Binding and click behaviour should not change.

At present, `RecordMindfulEatView_ViewBinding` binds `noteView`, `eatOff` and `eatOn` in the same two steps each. First `Utils.b(source, id, description)` fetches the view. Then `Utils.a(view, id, description, TextView.class)` assigns it to the typed field. After that, a `DebouncingOnClickListener` is attached that calls `onNoteClick`, `onEatOffClick` or `onEatOnClick`. Other bindings in the project already call `Utils.findRequiredView` together with `Utils.a`, so the API is used inconsistently. The plan is to switch to `findRequiredView` and `castView` everywhere, which are ButterKnife's named lookup and cast helpers. Each call keeps its arguments, ids and description strings, so a missing view or wrong type should still produce the same messages, and the listeners stay as they are. I considered wrapping these calls in a local helper but decided against it. The file should keep the standard generated shape, matching its sibling bindings.

The same rename has to happen in the other binding classes that still use `Utils.a` or `Utils.b`, for example `RecordMoodView`, `RecordStepsView`, `WinCardView` and the support fragments. `RecordMindfulEatView` itself needs explicit ids in its annotations, such as `@BindView(R.id.noteView)` and `@BindDimen(R.dimen.maxHappyIconWidth)`. Some binding classes probably also need an `unbind()` override to meet the `Unbinder` contract. A test should inflate the layout, bind it, and check two things. The three fields must be non-null TextViews, and a click on each must call its handler exactly once.